In the news widget, tapping an item sometimes does nothing. This happens when loading that item's image throws, for example because the image URL is bad or the download fails. Every news row should open its link when tapped, whatever happens with its image. Any image stream that gets opened should also always be released so connections do not leak.

In the per-row builder of NewsViewsFactory, the RemoteViews setup happens inside a try block. First it sets the text colour. Then it reads `record.get("image")`, fixes protocol-relative URLs, opens a stream and decodes a bitmap. Only after all that does it build the fill-in Intent with the "rssUrl" extra and call `setOnClickFillInIntent` on `R.id.topLayout`. If the image work throws, the catch prints the stack trace and returns `rv` with no click intent, so the row is dead. The stream is also never closed explicitly, on success or on failure.

I'll move the Intent and Bundle construction to right after the colour setup, before any image handling, so a failed image can no longer skip it. The alternative is a separate try around just the image code, but that is more restructuring for the same result. I'll add a finally block that closes `stream` when it is non-null and swallows any exception from close, so a close failure cannot mask the row.

A test should check two things:
- A record whose image lookup fails still gets a click fill-in intent carrying its link.
- The stream is closed on both the success path and the failure path.